In the playlist screen, list element reads are cast to a type the collection already declares. This happens for arrNewRelease items in the queue-building loop and for arrItem entries in the right-side menu click handlers. The casts add noise and IDE warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In this fragment, the loop that builds arrContent casts arrNewRelease.get(i) to VeltabexItem. Both right-side menu onItemClick handlers cast arrItem.get(position) to Veltabex_RightSideViewController. The code assigns the results to variables of exactly those types without complaint, so the collections are probably declared with those element types already. That makes the casts redundant. Removing them changes nothing at runtime, because the compiler inserts the same checkcast for generic reads anyway. The switch on getMenuID() and the getCellType() check stay as they are.

Other screens follow the same pattern: the artist, album and search-more fragments, the right-side menu adapter, and the TIDAL views. It makes sense to clean them all in one sweep rather than file by file. Before dropping each cast, I still need to check that the list really is generic and not a raw ArrayList, or the code won't compile. No behavioral test is needed. Compiling cleanly and getting the same menu and playback actions on click is enough.